The E911 terms-and-conditions screen has drifted from the rest of the app in three ways. It asks for a theme that still supplies its own action bar, even though the screen installs its own toolbar. It decides whether a user is "onboarded" from the registration state instead of the initial-configuration state the app now uses. It colours the toolbar title with a different helper than the other E911 screens. The screen should match its sibling E911 screens. That way onboarded users (configured, with an email, or data-only) reliably lose the back and decline options, and the toolbar looks consistent.

Right now E911Activity sets `theme = ThemeUtils.getThemeId()` in its constructor. Later it calls `setSupportActionBar(toolbar)` on a toolbar from its own layout. It also decides "onboarded" in seven places with the same expression. That expression is `getMainConfig().getRegistration().isRegistered()` together with a non-empty `getSettingsStore().getUserEmail()`, or `getGlobalSettings().isDataOnly()`. The seven places are the accept-button enabling, the back handling in `onOptionsItemSelected`, the toolbar setup, the local `registered` flag that decides whether decline is hidden, the resume-time check when status is already 1, the re-apply after the terms response arrives, and the navigation-icon setup that resolves `themedNavigationBarBack`. Where it sets up the toolbar, it gets the title colour from `ThemeUtils.getTitleTextColor`.

The sibling screens E911DetailsActivity, E911AddActivity and DialerActivity are moving to `ThemeUtils.getNoActionBarTheme()` and `ThemeUtils.getTextColor`. E911DetailsActivity also moves its registered check to `getInitialConfig().isConfigured()`. A screen that provides its own toolbar probably needs a theme without a window action bar. Otherwise the support toolbar and a decor action bar can collide, or show twice. The onboarded signal should come from the same place in every E911 screen. If it doesn't, a user could see back hidden on the details screen but present on the terms screen, or the reverse. So I switch the theme, the colour helper and all seven onboarded checks here to match.

I could pull the repeated condition into one private helper. That would make this kind of change a one-liner next time. But the sibling activities carry their own inline copies, and this change is about aligning the source of truth, not restructuring. So I keep each condition where it is and replace only the registration call. The shape of each check stays the same: the email test, and the data-only fallback through `getGlobalSettings().isDataOnly()` or `userSettings.isDataOnly()`. The local `registered` boolean keeps its name even though it now holds the configured state. Renaming it is cosmetic, and it matches the name in E911DetailsActivity. The existing non-short-circuit `&` with its comment stays as written.

Edge cases need care. `isConfigured()` and `isRegistered()` may not be true at the same moments. A user who was registered but whose initial config has not yet landed would now be treated as not onboarded and get back and decline. The reverse case also matters: configured but never registered. I need to check when `getInitialConfig()` flips to configured relative to when this screen can first open. I also need to check that it is never null at that point, since every branch dereferences it. The post-response re-apply path matters most here, because the config may change between `onCreate` and the terms response.

Beyond this file, the same migration has to land consistently in the other E911 activities, the dialer and PagingFragment. That fragment moves from `getFeatures().isSmsOnly()` to `getInitialConfig().isSmsOnlyClient()` and from `getThemeColor` to `getTextColor`. The further files touched alongside probably include the ThemeUtils and config classes themselves. I still need to confirm that `getTextColor` produces a title colour readable on the `ACTION_BAR` brand drawable. I also need to confirm that the no-action-bar theme still defines `themedNavigationBarBack`, which `updateNavigationIcon` path resolves through `getThemedDrawable`.

A test should cover several cases. With initial config configured and an email set, it should show the accept button enabled, decline hidden, the back press swallowed and no navigation icon, both on create and after the terms response. With config not configured, or no email, and not data-only, back should behave normally and the navigation icon should appear. With data-only on, it should behave as onboarded regardless of email. It should also show the activity starting without an action-bar conflict and with the toolbar title coloured from `getTextColor`.